The full-decrement search activity doesn't compile. Its imports for RefreshLayout, the refresh and load-more listeners, BaseActivity and AppComponent use short package paths that don't resolve. They need to point at the real SmartRefreshLayout and MVPArms packages so the activity builds again.

Right now this activity imports RefreshLayout from app.refresh, OnLoadMoreListener and OnRefreshListener from app.listener, BaseActivity from app.base, and AppComponent from app.component. Those packages probably don't exist. The same file already uses com.scwang.smartrefresh and com.jalrirex.kxx classes under their full names, so the broken ones stand out. Sibling activities have the same problem with differently truncated prefixes such as refresh., api., listener., base., component. and di., so I'm fixing them all the same way.

I could add local shim classes under those short packages, but that would just hide the real types. Instead I point each import at its library location: com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener for the two listeners, com.jess.arms.base.BaseActivity and com.jess.arms.di.component.AppComponent. Only the import lines change, and each rewritten name stays the same, so the class body needs no edits. The check is that the module compiles and the refresh and load-more callbacks still bind.